The builder setters in FeedTranslatableString$Builder assign each field through a local alias of `this` and then return that alias. The extra variable is noise that makes simple fluent setters harder to read. Clean up the setters so they assign and return `this` directly, without changing behaviour.

Right now `rosettaKey`, `rosettaParams` and `translation` each copy `this` into a local named `builder`. They set the field on it and return it. Since the local is just `this`, the result is the same object and the same field write. The alias adds nothing and hides how simple the fluent setter is. The same pattern shows up across many other builders, such as `Note$Builder`, `Eta$Builder` and `PagingInfo$Builder`. Some of those use odd local names like `cursor2`, and a few already return `this` while still assigning through the alias. I'm cleaning them all up together so the style is the same everywhere.

The fix is to write `this.field = value` and `return this`. `translation` must keep its `Intrinsics.checkNotNullParameter` call ahead of the assignment, so passing null still fails the same way. There's no edge case here, because the alias was never reassigned. A test should check that each setter returns the same builder instance and that `build()` picks up the values that were set. It should also check that passing a null `translation` still throws.